The editor that opens for a photo widget has no test covering its photo pick. Tapping the pick control in the editor's picture slot should open the photo library's selection screen. That screen has to be declared in the app manifest, or the launch fails at runtime. This should be checked the same way the other picker flows in this test class are checked. The check has to be reliable across test runs, so it cannot depend on how quickly the previous test opened a picker.

The picker test class already drives the pinnable-widgets flow with Robolectric and asserts on the result code and the widget id it returns. Nothing there goes through EditDetailsActivity, though, so a photo widget's slot and PictureSelector's selection screen are never exercised. I want a test that starts the editor the way the app does, through EditDetailsActivity.startActivity with the photo widget's id 5001. It should build the editor from the intent that call started, tap the first row of R.id.rv_picture on its R.id.iv_del_picture view, and confirm that the intent the editor then starts resolves through the package manager. A resolvable intent means the manifest registers the target. That is the property I care about, more than which class gets launched.

Two things can make this flaky or silently wrong. The first is permissions. The picker probably asks for storage access before it opens, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. The second is PictureSelector's DoubleUtils. It drops a start that comes within 600 ms of the last one and keeps that time in a static lastClickTime field. The static outlives a test, but Robolectric's clock resets between tests, so a run after another picker test could have its click swallowed and no activity started. I reset the field by reflection to SystemClock.elapsedRealtime() minus 600, so the guard sees the last start as far enough in the past.

I could stub the library instead, or skip the guard through some public switch. Stubbing would hide whether the real screen is registered, though, and I know of no public switch, so reflection on the one field is the smallest step. To reach the row I use ThemeKit's row helper, which the wallpaper test also now uses, so it probably lays out the list and finds the view holder.

The test pins down that a pick from the editor's photo slot produces a started activity that resolves. It asserts that with assertNotNull on resolveActivity, and then destroys the editor.